The rights section misbehaves when it is re-bound. If a later bind carries a new day award object rather than the exact same instance, the trailing day award row is added a second time while the award is available. It is also not removed when the award is no longer available. Separately, binding data whose rights item list is null crashes before the list is handled. Re-binding should leave exactly one day award row when the award is available and none when it is not, whatever object is passed. A null list should be tolerated and change nothing.

On the first bind with no cells, `setRightsItemListView` builds the item cells and appends a day award cell when `hasAward()` holds and `dayAwardItem` is non-null. Later binds only inspect the last cell. They decide whether it is the day award cell by comparing its `getViewData()` by reference against the current `dayAwardItem`. That reference check is the fault. When a later bind supplies a distinct day award instance, the last cell's data never matches it. With `hasAward()` true, a second award cell is appended. With it false, the existing award cell is left in place.

I'll identify the award cell by the cell itself. I'll keep a field holding the `DzRecyclerViewCell` I created for the day award, set it wherever I create one (initial build and re-add), and compare the last cell against it. Switching to `equals` on the data would be the other obvious route, but I can't rely on `RightsItem` equality semantics, and an equal ordinary item could be mistaken for the award. The cell I created myself is unambiguous. After a removal I don't need to clear the field: the removed cell is no longer last, so the next comparison fails and a fresh cell gets created and recorded when the award returns. If the first build had no award, the field stays null, and the not-equal branch adds and records a cell. The local `viewData` becomes unused; I'll leave it for now.

The second problem is in `setViewData`. It loops over `getRightsItems()` to set the rights type before calling `setRightsItemListView`, which is documented as ignoring a null list. A null list therefore throws in that loop, so I'll guard the loop. Tests should re-bind with a new day award instance while toggling `hasAward()` and assert exactly one or zero trailing award cells. They should also bind a `RightsBean` with null items and confirm nothing throws.